The credit card pager item fragment still relies on the old view binding delegate and the old view-setup hook. The rest of the app has moved to the shared data binding delegate and the base fragment's UI-population lifecycle. This fragment needs to match so it keeps compiling and showing the masked card number.

Right now CreditCardPagerItemFragment gets its ItemCreditcardPagerBinding through bindingDelegate from the viewbinding package. It fills the four card-number views by overriding onViewCreated(rootView: View) on BaseFragment. That method reads the CreditCardDto parcelable under BUNDLE_KEY_ITEM and splits maskedCardNo. The shared binding delegate is dataBinding in com.ralvetro.core.databinding, and BaseFragment probably exposes populateUI(rootView: View) as its hook for this work now. If so, the single-argument onViewCreated override either no longer matches anything or is never called, and the card would stay blank.

The fix is to swap the import and the delegate to dataBinding, and to rename the override to populateUI. The body stays as it is. I'm not adding a local helper or keeping the old delegate around, because that would split binding styles across fragments. I still need to check that populateUI runs after the binding is usable and that the item layout is a data-binding layout. A test should confirm that an argument-provided card shows its masked number across the four views.